The BLE service and the settings screen that listens to it spell out the same strings by hand: the service and characteristic UUIDs, the client-config descriptor UUID, the broadcast action for a data read, and the intent extra keys. If one copy drifts, the sender and receiver silently stop matching. I want these values defined once and shared by both sides, with behaviour unchanged. The indication helper's name also has a typo that should be fixed while this area is being touched.

Right now FzBleService hard-codes every identifier it needs. When services are discovered, it looks up the service with a literal UUID and then fetches the write, notify and read characteristics with three more literals. Both places that enable notifications or indications fetch the client configuration descriptor with the literal "00002902-0000-1000-8000-00805f9b34fb". When a characteristic read completes, it builds a broadcast using the keys "STATUS" and "BLE_BC_DATA" and the action "com.fz.ble.bc.DATA_READ". SettingActivity repeats the extra key and the action text in its receiver and in makeGattUpdateIntentFilter.

The problem is duplication, not wrong behaviour. The broadcast contract has two sides, and a typo on either side produces no error. The receiver simply never fires, or getSerializableExtra returns null, and onReceive then calls getDeviceAddress on that null. The UUIDs are less risky because only the service uses them, but the descriptor UUID already appears twice, and loose literals make it hard to see which characteristic plays which role.

I'm putting all of them on BleConstants in the ble package, next to BleBCData and FzBleService, so both the service and the activity can import it. I considered keeping the values as private statics inside FzBleService. That would fix the UUID repetition, but SettingActivity would still have to spell out the action and extra key, and those are the values that most need one shared definition. I'm naming the notify characteristic's constant BLE_UUID_CHARACTERISTIC_INDICATION because the enable path subscribes with indications rather than notifications, so the constant says what the characteristic is really used for. The local variable and the setter can stay as they are.

Every constant has to keep exactly the text it replaces. UUID.fromString does not care about letter case, so the UUID constants only need the same hex digits. The action and the extra keys are compared exactly, so they must match character for character. Any other receiver that listens for "com.fz.ble.bc.DATA_READ" or reads "BLE_BC_DATA" or "STATUS" should move to the constants as well. I still need to search the project for those strings, because a component left on a literal keeps working only as long as the text stays identical.

Renaming setCharacteristicIndiacation to setCharacteristicIndication is safe because the method is private. No code in FzBleService calls it, so no call site has to be updated with the rename. Its behaviour does not change. It enables notification locally, looks up the config descriptor and, when the descriptor is present, writes the enable or disable value depending on feature.

A test should confirm that the wire contract is unchanged. The constants should equal the old literals, and each UUID constant should parse to the same UUID as before. Beyond that, a broadcast sent by the read callback should still reach SettingActivity's filter, and the BleBCData it carries should come back through getSerializableExtra with the device address intact. After discovery, the write, notify and read characteristics should still resolve on a real device, and enabling indications should still write the config descriptor.